The Compose bodies for the reservation screens, including the one that shows clip length and the players label, are very hard to read. Composer calls and the types of locals use short names whose meaning is unclear, such as `Y.q_2`, `H()`, `V()`, `b0` and `P`, so it takes guesswork to see what the code is doing. We want these bodies to use the usual Jetpack Compose runtime, UI and layout names for the composer, its operations and the local types. What each composable renders and when it skips must not change. Clear names make the code easier to review and safer to edit.

This class is a `Function2` that switches on `kind`. In case 0 it checks whether the low two bits of the changed flags equal 2 and whether the composer allows skipping. If it cannot skip, it draws a single text from `reservation_details_clip_length_value`, with `count` put in as a plain string. If it can skip, it jumps to the end of the group. The default branch builds a column with `extra_small` vertical spacing. It starts the usual replaceable groups, reads the compound key hash and the current local map, and emits or reuses a layout node. It then draws the `signup_success_players` label using the title style from `TypographyTokens.localTypeScale`, followed by the pluralised player count.

The problem is readability, not behaviour. All of this work goes through a composer cast to `Y.q_2`, and its methods have one- or two-letter names. Local variables are typed as `F.b_2`, `D0.I_2`, `Y.g0_2`, `F0.n_2` and similar. To follow the column setup, a reader has to keep in their head that `b0` opens a replaceable group, `u(false)` closes it, `O` means inserting, `e0` starts a reusable node, and `p`/`p0` create or reuse that node. I read these as the standard `ComposerImpl` operations. I plan to write them as `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `consume`.

I am changing only the composer operations and the declared types of locals: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Arrangement.Vertical` and `HorizontalOrVertical`, plus `Function0` and `Function2` for the node constructor and the key-hash setter. I am not renaming helper calls whose meaning is still unclear, such as `F.h_2.g`, `Y.r_2.V`, `W.z3_2.b`, `q5.b_2.C` or `D0.Y_2.i`. Guessing their names would risk being wrong, and they can be handled separately. The other option would be to add comments beside the old calls. That leaves the confusing call sites in place, and the sibling bodies (`ReservationDetailsContent`, `OrderSummaryContent`, `ParticipantsModalSheetContent`) are getting the same treatment, so they should stay consistent.

The control flow must stay exactly as it is. The skip condition `(intValue & 3) != 2 || !skipping` is unchanged. Both exits still call `skipToGroupEnd` and return `unit`. The applier check still routes any other applier to `Y.r_2.I()` and then `throw null`. The key-hash update still runs when inserting or when the remembered value differs from `compositionLocal`. The group keys (-483455358, -1323940314, -56540910, 2058660585) keep their values. I need to be careful that `u(false)` really becomes `endReplaceableGroup`, so the group around the type-scale read is still balanced. The same goes for the declared type of `init`: it must match what `createNode` expects.

Other files that use these composer types need the same renaming. That covers the sibling content classes and their imports, where `Y.q_2`, `Y.g0_2`, `D0.I_2` and the rest are swapped for the Compose names. `ReservationDetailsContent` also has its `state` field retyped to `State`. I still need to check that nothing else reaches this class's composer through the old type, and that the column helpers accept the retyped arguments without extra casts.

For tests, the main thing is that the code compiles and renders the same output. A Compose UI test should show that the clip length text includes the count as given, for example 1 and 2. It should also show that the players section shows the label in title style, and that the plural wording differs between one and two players. A recomposition test with the same inputs should confirm that both branches still skip.